The null checks on strings from getString in this action, which picks among three callbacks, go through a project-local validator class. Other classes use the standard Kotlin intrinsics helper for the same check. They should all use the standard helper, so one consistent, well-known mechanism reports a missing string value.

Right now SwitchResultRunnable calls StringValidator.checkNotNullValue on the result of context.getString in two places. One is the disabled path, which reports R.string.unknown_error through onError. The other is the coming-soon path, which sets Screens.shownOnce and sends R.string.snackbar_coming_soon through onError. Sibling classes such as ResultDispatcher, SnackbarRetryEffect, PlayerStateCollector and DialogTextLambda are being moved to Intrinsics.checkNotNullExpressionValue. So here I replace the import of app.validation.StringValidator with kotlin.jvm.internal.Intrinsics and switch both calls. I keep the "getString(...)" label unchanged.

The control flow stays the same. shownOnce is still set before the string is fetched, and onError still receives both the error text and the informational notice. I leave the callback routing alone. Whether app.validation.StringValidator has other callers still needs a look before anyone removes it. A test should check that the disabled path passes the unknown_error string to onError. It should also check that the first coming-soon invocation passes snackbar_coming_soon and flips shownOnce.